The code that mirrors a game state for the opposite player still uses our own copies of collection helpers that the Kotlin standard library already provides. It also names the power-up kind with an older type name, while the events and item specs elsewhere use `PowerUpType`. The two names for one concept keep this code out of step with the rest of the project and may stop it compiling. The mirroring should use the standard library's collection helpers and the current power-up type. Its output should stay exactly as it is today, so both players see a correctly flipped field.

In `GameSession`, the mirroring code rebuilds every part of the state against the field width `w`. Balls get `w - x` and a negated `vx`. Items and obstacles get their x mirrored. Effects keep their remaining time and kind but have their side flipped through `ru.X`. The left and right scores are swapped. Events have their side flipped, and any score they carry is swapped. Each new list is presized with `CollectionUtil2.sizeOrDefault(source, 10)`. In the `PowerUpCollected` and `EffectExpired` branches, the kind is held in a local typed as `PowerUpKind` before it is passed unchanged to the new event.

Both problems are naming problems, not logic problems. The presizing helper duplicates `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt`. That function gives the collection's size when it has one and the default otherwise, which is exactly what the comment here describes. The `PowerUpKind` local does not match the type the events carry. The item specs in `MapPresets` are built with `PowerUpType`, so the event `kind` fields are probably `PowerUpType` as well, and the local has to agree with them.

I am calling the standard library directly rather than keeping the local wrapper and pointing it at the library. A wrapper would keep a second name for the same operation, and readers would have to check each time that it behaves the same. I am not deleting `CollectionUtil2` outright. Other places still call `singleItemList` on it, and `ListOps.plus` is also still in use. Whether those calls should move too needs a separate look. For this file I only need the import of `CollectionsKt` and the five presizing calls switched. The power-up fix is just the declared type of the two locals.

The rest of the migration runs in parallel. `DefaultLayouts`, `MapPresets` and `PlayerProfileStore` move their `listOf`, `createListBuilder` and `throwIndexOverflow` calls to `CollectionsKt`. `Dispatcher` moves from `GameRow` to `GameRecord` and switches its presizing call in the same way. There is no behavioural edge case in the presizing change, because initial capacity never affects list contents. A non-collection iterable still just falls back to a capacity of 10. In the kind branches, the value still passes through untouched, and only the side is flipped.

A test should pin down that the mirror's behaviour is unchanged. After mirroring, each ball's x should be `w - x` and its `vx` negated. Scores should be swapped, both at the top level and inside events that carry one. Item and obstacle x values should be mirrored. `PowerUpCollected` should keep the same kind and item id, and `EffectExpired` the same kind, with their side flipped. Each output list should have the same length as its input, including when an input is empty. Mirroring a state twice should give back the original.